The navigation start screen can change after the app opens. The start route is worked out from a one-shot value that is cleared the first time it is read, so a later recomposition can pick a different route. The start destination should stay fixed once chosen, including across configuration changes.

Right now Nav passes getStartDestination() straight into NavHost as startDestination, so it runs again on every recomposition. The first call reads the one-shot key and clears it, so later calls can return a different route. NavHost then receives a start destination that differs from the one it set up with. That can reset or confuse the back stack, or send the user somewhere other than where the first launch decided.

I want the value computed once and held. Plain remember would survive recomposition but not a configuration change or process recreation. After recreation the key is already gone, so recomputing would give the wrong route again. rememberSaveable keeps the route string in saved state, and a String saves with no custom Saver. The remaining edge is a real cold start, where the key should be read afresh, and that still happens. A test should force recompositions and a recreation of Nav and check that startDestination keeps its first value.